In the expert profile's video dialog, the full-screen icon opens the full-screen player. Once there, the same icon shows the "enter full screen" image, although a tap on it leaves. The full-screen player should show an exit-full-screen icon, and tapping it should close the player. A test should cover this.

Today ExpertGalleryActivity inflates the same layout binding as the dialog, ExpertVideoDialogLayoutBinding. It wires ivFullScreen to DispatchClickListener(this, 5). It leaves the icon's image at the layout's default, which is the enter-full-screen glyph. I could add a separate layout for the activity, but that would duplicate the player view for a single icon. It is simpler to call setImageResource with exo_icon_fullscreen_exit after the player listener is set up. That needs the app's R import. I am not changing the click behaviour. I should probably still check that dispatch code 5 finishes the activity, because the test will rely on it.

In the test, a bare performClick plus settle skips layout and hit-testing. I'll switch to AppRun.tap on the view hierarchy, so the icon has to be laid out and reachable over the player. The test checks the videoUrl extra and then opens the started intent with AppRun.open. It taps the icon inside android.R.id.content and asserts that the activity is finishing.